In the alarm list adapter, the code that sets the seven weekday icons for each row is written twice: one loop for ordinary patterns and another for the every-day pattern "1111111". It should be one pass that behaves exactly as now.

Today, when alarm_pattern is not "1111111", one loop finds each weekdays[i] ImageView. It shows the icon if character i is "1" and hides it otherwise. When the pattern is "1111111", a second loop hides all seven icons. The every-day case is probably shown by day_all, whose visibility is set just above. Both branches loop over the same views and end in View.GONE for hidden icons, so the split only duplicates code. I fold the every-day check into the per-day condition. An icon is VISIBLE only when the pattern is not "1111111" and its character is "1". Every other case falls to GONE.

Putting the "1111111" test first keeps the short-circuit, so substring is still never called for the every-day pattern, just as before. The existing comment stays true. A pattern shorter than seven characters that is not "1111111" still throws in substring, and I am not changing that. A test should check that "1000001" shows only weekday_0 and weekday_6, and that "1111111" hides all seven icons.